Several screens that edit work and rest times mark whether a time falls on the scheduling day or the next day. They do this with bare literal 1 and 2 written as strings, scattered through the code. Nothing at those sites says that 1 means "same day" and 2 means "next day". That makes the comparisons easy to misread or mistype, and it is hard to find every place that depends on the server's encoding. I want these sites to refer to one shared, named definition of the two values. The values sent to and read from the server must not change.

In the task detail update fragment, the same-day versus next-day flag is built and tested with String.valueOf(1) and String.valueOf(2). The end-time picker callback sets endWorkType from isSelectedNextDay. The start-time callback compares the end against the start only when endWorkType equals "1". The rest start and rest end pickers open in next-day mode when their type equals "2". The time-ordering check adds a day to a calendar when a type is "2", and so does the code that builds the full start and end date strings. The labels choose between 次日 and 当日 with the same test. The meaning is given only in nearby comments.

Nothing is broken at run time. The problem is readability and the risk of drift. The flag is a server encoding, and it shows up in at least four fragments: this one, the set-rest-time fragment, the task detail fragment and the update-scheduling fragment. Each writes the numbers by hand. If one site flips the mapping, the result is a quiet off-by-one-day error, not a crash.

I'll use the constants class the project already has for server values. That is where an encoding like this belongs, and it means adding one import per file. Each site will use String.valueOf(ServerConstant.ENDWORK_TYPE.TODAY) or String.valueOf(ServerConstant.ENDWORK_TYPE.TOMORROW). I still need to check whether ENDWORK_TYPE already exists there or has to be added. Either way it has to be an integer-valued holder with TODAY = 1 and TOMORROW = 2, so that String.valueOf yields exactly "1" and "2". I am keeping the String.valueOf wrapping and not switching the fields to ints. The types arrive from the server and travel as strings, and retyping them would touch the entity classes and the request payloads. That is a wider change than this cleanup needs. I also considered a private constant per fragment, but that would keep the duplication across screens that I am trying to remove.

One oddity is that rest start types use a constant named for end work. The encoding is the same one, and I'll accept that rather than invent a parallel start-type constant with identical values. The loading code that derives resetStartWorkType and resetEndWorkType still uses a ternary (... ? 1 : 2) + "". The other sites depend on that value too. I'm leaving that expression as it is for now, but it is a candidate for the same treatment, because it encodes the mapping inline.

Every site that interprets the flag needs to change together. That means the pickers' initial next-day state, the assignments from isSelectedNextDay, the same-day guard, the calendar day offsets, and the 次日/当日 labels. Doing this across the related fragments in one pass means the constants replace all the literals in these paths, not just a few. Converting only some sites would leave the code inconsistent and no easier to read.

A test should pin the wire values: String.valueOf of TODAY is "1" and of TOMORROW is "2". Behaviourally, choosing the next day in the end picker should still store "2" and label it 次日. A rest end of "2" at 01:00 against a rest start of "1" at 12:00 should still pass checkTimeInvalid. The built end date string should still move to the following day.